When FormDataFragment opens the next fragment, it stores itself in a throwaway local typed as android.app.Fragment only so it can read its own view. That needs an extra import and adds noise. The behaviour should stay exactly as it is, with simpler code.

In the branch where nextFrag is not null, the code assigns this to a local named self. It then calls self.getView().getParent() to find the ViewGroup that holds this fragment. From that container it takes the id and uses it with the activity's FragmentManager to replace the contents and add to the back stack. The local does nothing: it is the same object as this. It is also the only reason android.app.Fragment is imported, since FragmentManager and FragmentTransaction come in through their own imports. I'll call getView() directly and drop both the local and the import.

No edge cases change. getView() runs on the same object at the same moment, so a null view or parent behaves exactly as before. Nothing else needs editing, though I should recompile to confirm the Fragment import isn't used elsewhere in the file. A test would only need to show that back navigation still returns to this record.